In the `pbe` class, the two algorithm-name fields are called `ALGORITHM1` and `ALGORITHM2`. The names don't say which one is for building the key and which one is for the cipher. Someone reading `generateKey` or the encrypt/decrypt methods has to look up the string values to see which is used where. Please rename them so each name states its purpose. Behaviour must stay exactly the same.

Right now `ALGORITHM1` holds "PBE" and is passed to `SecretKeyFactory.getInstance` in `generateKey`. `ALGORITHM2` holds "PBEWithMD5AndDES" and is passed to `Cipher.getInstance` in both the encryption and decryption paths. Nothing wrong happens at runtime. The numbered suffixes just carry no meaning, so it's easy to pass the key-factory name to the cipher call, or the other way round, when editing later. Naming each field by its role, `KEY_ALGORITHM` and `CIPHER_ALGORITHM`, ties the name to the call site. A reader can tell which one belongs in `SecretKeyFactory` and which in `Cipher` without checking the literal.

This is a pure rename. The string values, the iteration count of 1000, the salt handling and the init modes all stay as they are. The fields are private, so no other class can reference them, and the three uses inside the class are all that need updating. I'll leave them non-final for now to keep the change narrow, though making them final would also be reasonable. A test can encrypt a sample string with a password and decrypt it with the same password. It should check the round trip still returns the original text, which confirms that the key factory and the cipher still get the same algorithm names as before.